The post list view holders need to follow the move of the shared post view holder contract, and of `Post`, to Kotlin properties. Today `MediumPostViewHolder` still overrides getter-style functions such as `getPostRoot()` and reads the title through `getTittle()`. Against a parent that declares these views as abstract properties, it will not build. The medium post card should keep behaving exactly as it does now: same views, same relayout after binding, same title and description ellipsizing. The only difference is that it fits the property-based contract, so the post list compiles and shows posts again.

Right now `MediumPostViewHolder` meets its parent's contract with a run of `override fun getX()` methods. Each one returns a view from `binding`: the content container, the image, the title and description text views, the like, comment and favourite blocks, the author block, the more button, Tina's favourite image and the image progress bar. `onBind` calls `super.onBind(item)` and then `getPostRoot().requestLayout()`, so the row gets measured again for the new data. `setPostModel` passes `post.getTittle()` into `TextViewUtils.ellipsizeBetweenTwoTextViewsByGivenText`.

The need comes from the parent. The shared post view holder probably now declares these views as abstract Kotlin `val`s such as `postRoot`, `postImage` and `userAvatar`, rather than abstract getter methods. Kotlin will not let a `fun getPostRoot()` override a property; it also clashes with the JVM getter the property generates. So every override has to become `override val ... get()`. Call sites inside this class switch from `getPostRoot()` to `postRoot` as well. `Post` seems to have gone the same way, which means its title is read as `post.tittle`. The misspelled name stays as it is because that is what the model exposes, and renaming it is out of scope here.

I am writing these as properties with custom getters, not as stored `val`s set from `binding` at declaration. A stored property in a subclass is only assigned after the superclass constructor has run. If the parent reads any of these views during its own initialization, a stored override would still be null at that point. A getter goes to `binding` on every access, which is exactly what the old methods did, so nothing changes in timing or identity. I am also keeping the existing block bodies with `return` rather than collapsing them to expression bodies the way `RegularPostViewHolder` does. That keeps this class close to its current shape and the change easy to review. The two forms compile to the same thing.

Types stay exactly as declared today: `ViewGroup` for root, expired, pending and user blocks; `View` for the favourite and like blocks; `AppCompatImageView` and `AppCompatTextView` where they were before; `ProgressBar` for the loader. If I widened a type, the property's type would no longer match the parent's declaration and the override would be rejected. The binding field each property returns stays the same too, so no view gets swapped, for instance title and description.

Other subclasses of the same parent need the same treatment. `RegularPostViewHolder` is changing alongside this one, and any other holder built on the parent, plus any Java caller that still uses `getPostRoot()`-style calls, still needs a look. Java callers keep working through the generated getters, but Kotlin callers have to use property syntax. Anything else calling `getTittle()` from Kotlin probably needs the same switch to `tittle`.

For tests, the main thing to pin down is that each property returns the intended binding view. A good check is that after `onBind` the root container has been asked to lay out again. Another is that `setPostModel` still ellipsizes the title and description using the post's title with the same limits. A plain compile of the holder package against the property-based parent is the first gate, since the breakage is at compile time.